The generic base fragment declares its binding factory as returning one specific screen's binding type, not the fragment's own binding type. Subclasses for any other screen cannot implement it properly. The factory should return the fragment's declared binding type so every screen can reuse the base class with its own binding.

Today BindingFragment is generic over V extends ViewBinding, but the abstract createBinding is declared to return SleepChooseTimeBinding. onCreateView casts that result to V, stores it in binding, calls initViews and returns binding.getRoot(). The cast is unchecked. A comment admits that a binding of the wrong subtype only fails later, at some use of binding as V. So any fragment with a different binding either cannot override the method, or ends up with a mismatched type. The base class also has to import a screen-specific binding class, which ties a shared utility to one feature.

I am declaring createBinding to return V. That lets the compiler check each subclass's binding type. It also makes the explanatory comment and the import pointless, so both go. The cast in onCreateView can stay for now; it is harmless. Every existing subclass's createBinding override still needs a look, so its return type matches its V. A compile-level check is the real test here: a subclass with some other binding should build and inflate its own root view.